The character class that sets up shared listeners, the lock on action 59 and the "Character Content" layout is hard to read. Its locals are single letters, several reused for unrelated things (l for a listener and later a layout builder, s for a reader and for the action array, c for the sprite set and the lock). Its transitionTo override names its parameters differently from the other character classes' overrides, and it has casts that do nothing. I want it cleaned up so it reads like its siblings, with behaviour, save order and lock rules unchanged.

Today the class leans on one-letter names that change meaning from method to method. In the constructor area, l and l2 are the two ChangeListeners: one shared by the controls of groups 0 and 2, the other by groups 3 and 5. In the batch handler, l is a LayoutBuilder that gets about two dozen LayoutRows before becoming bonusFx. In applyParams, s is the DrawBatchImpl being read and c is the ModeLock at actionList[59]. In transitionTo, s is the action array and c is the lock again. Following any one method means remembering what the letter stands for there.

The fix is renaming, not restructuring. I'll use firstListener and secondListener, builder, reader, actions and lock. I'm keeping the loops, the row order and every ids index exactly as they are, because the layout's row order and the ids read (up to ids[308], matching the comment's 309-entry minimum) are behaviour, not style. I could fold the two loops per listener into a helper, but that would change the code's shape for little gain. Plain renames keep the change easy to review.

The transitionTo override currently names its parameters fx, fy, next, playAnimStart and playbackLooping. The other character classes that override the same method are being aligned to force, source, restart and flags, so I'll use those names here and call the coordinates pushX and pushY. I'll pass them to super in the same order. Only names change. The logic stays as it is: savedTurn is refreshed on entering 39 unless state is 61. A set lock refuses 59 before super is reached, and entering 33, 34 or 35 clears the lock.

There are two redundant casts. In the offset computation, the (short) around the ternary does nothing, because both branches read from HIT_OFFSETS_A, which the sibling classes treat as a short array, so the result is already short. In applyModifiers, save is already declared as a DrawState, so assigning it to a second DrawState variable through a cast is noise; I'll call write and writeBoolean on save directly. The DrawBatchImpl cast in applyParams is different: readInt and readBoolean probably need the concrete type, so that cast stays and only gets a clearer variable name.

The write and read order is the edge case to watch. applyModifiers writes savedTurn, then the lock flag. applyParams reads savedTurn, then sets lock.mode from the boolean. My edit must not swap those, or saved states will restore incorrectly. isSpecialAction keeps its condition as is, including the strict frameCount - savedTurn < 6 and the !lock.mode check. Only the local's name changes. Nothing outside the class should need to change, since parameter names aren't part of the override contract and no fields are renamed. Still, I should check that nothing else relies on the locals by reflection or generated naming; that seems unlikely.

Tests should confirm nothing changed in behaviour. Controls in groups 0 and 2 share one listener instance, and groups 3 and 5 share a different one. A save and restore round-trip keeps savedTurn and the lock flag in that order. With the lock set, transitionTo(59, …) returns false. Transitions to 33, 34 or 35 clear the lock. isSpecialAction is true at five turns after savedTurn and false at six. The "Character Content" batch, matched in any letter case, produces a new bonusFx layout, and other names leave bonusFx alone. The offset should still pick HIT_OFFSETS_A[18] or [8] when alive and remain 0 otherwise.